Video tiles whose menu item has the CLIP_NO_TEXT display type still show their text, because every video tile is built with text turned on. Tiles marked CLIP_NO_TEXT should play their video with no text, as the display type says.

For menu items whose action plays a movie, the converter builds a BradabexTileViewWithVideoView and always passes true as its final argument. That argument probably controls whether the tile shows its text. The guard around that call compares displayType against CLIP and against CLIP_NO_TEXT with "||", so it is always true and does not filter anything. A CLIP_NO_TEXT item therefore reaches the constructor too, and it gets text because of the hard-coded true.

The smallest fix is to pass displayType != CLIP_NO_TEXT instead of true. Every other display type still gets true, so nothing changes for them. The constructor and the guard stay as they are. I should check in the tile class that the last parameter really is the text flag. A test should build a movie tile for CLIP_NO_TEXT and one for CLIP, and confirm that only the CLIP_NO_TEXT tile hides its text.